Fragments reference the main activity's view binding through the hand-written MainScreenBinding type in app.ui.binding. This sits alongside the activity_main binding, which the build generates. The fragments should refer to the activity's real layout binding so that there is one consistent type for the main screen and no duplicate maintained by hand.

In ErrorFragment, bindingActivity is a lateinit MainScreenBinding imported from app.ui.binding. OrderFragment, PurchasesHistoryFragment and TermsFragment move to ActivityMainBinding from com.obnerix.android.databinding, and BarcodeActivity now inflates ActivityMainBinding. If ErrorFragment keeps the old type, whatever assigns bindingActivity from the activity will probably no longer type-check. So I swap the import and the field type to ActivityMainBinding and keep the field name and lateinit, so existing accesses still read the same. ErrorFragment already imports ActivityStartChooseMainBinding from the same generated package, so this matches what it does for the start activity.

Member accesses through bindingActivity in this file still need a look. BarcodeActivity now reaches the toolbar through toolbarBinding instead of casting toolbarLayout, and any similar uses here would have to follow. CatalogFragment still declares a MainScreenBinding field, so the old class probably can't be deleted yet. A compile of this fragment is the main check, plus a quick run of the error screen to confirm that bindingActivity gets assigned before use.